Voice and page code posts spoken replies and other events on the event bus through a call named `emit2`, an unclear name that sits beside the plain `emit`. Every caller, including this emergency-contacts screen, should use the one clearly named `emit` so the bus has a single obvious way to post events.

Today this fragment posts spoken replies through `FlowEventBus.emit2("tts", ...)`. One call confirms a contact call from inside `lifecycleScope.launch`. The other gives the "not found" tip when no contact matches the spoken number. Many other screens, `EventIntent.handle` and `MikaViewModel` make the same call. The name `emit2` is unclear and suggests a second variant of `emit`. Keeping both invites confusion about which one to use. I want every caller on `emit` and only one entry point on the bus.

I switch callers to `emit` rather than keep `emit2` as an alias, so the odd name does not linger. Before doing that, I still need to check that `FlowEventBus.emit` takes an event name and an `Any` payload, and that it suspends. That matters because some callers run in suspend handlers and others inside `lifecycleScope.launch`. I also need to check that its delivery behaviour matches what `emit2` did. Every remaining `emit2` caller in the project must move as well.

The return values stay as they are. The number handler still returns true after the spoken tip. A test should pin down three things:
- a "tts" event with its exact text reaches subscribers once;
- a `to_login` event posted through `EventIntent` is still delivered;
- `EventIntent.handle` still returns true.